The consumer list adapter names its data after the wrong thing. The list of consumer records is called `event_details`. The per-row item in the binding code is called `readNotificationModel`. Both names look like leftovers from other screens. Anyone reading or maintaining the adapter has to work out that these actually hold consumers, and that slows review and invites mistakes. I'd like the names in this adapter to say plainly that they refer to consumers. On-screen output, click behaviour, the "IID" extra passed to the details screen, and the loading and empty-state behaviour must all stay exactly the same.

The adapter keeps an `ArrayList<GetMyConcumerList.Response>` in a field named `event_details`, and the constructor takes a parameter with the same name. `getItemCount` returns the list size, or 1 when the list is null or empty, so the placeholder row has a position. `getItemViewType` returns 1 only when not loading and the list has entries. `initDetailsView` pulls the item at the given position into a local called `readNotificationModel`. It fills the name, mobile, city, email, invoice date and "$ " amount text views from that item. It sets "CONSUMER #" plus position + 1, and on click it starts `ConsumerDetailsActivity` with the consumer id under "IID". Nothing about that behaviour is wrong. The problem is that the identifiers describe events and notifications rather than the consumers the adapter actually shows.

My fix is a pure rename. The field and constructor parameter become `consumer_details`. The local in `initDetailsView` becomes `consumer`. Every read of them moves with the rename: the null and size checks in `getItemCount` and `getItemViewType`, the `get(position)` call, the six setText calls, and the `putExtra` call.

I'm keeping the snake_case style of the field so it matches `event_details`' existing convention. I'm not switching to camelCase, because that would widen the change beyond its purpose. I'm also leaving the misspelled `GetMyConcumerList` type and the lowercase class name alone. Renaming those would touch other files, and this change is meant to stay inside the adapter.

The click listener is an anonymous class, so the local it captures has to stay effectively final. It is already declared `final`, and the rename keeps that. I'm not changing anything else that is easy to trip over. The `""+` concatenation still shows null fields as "null". The loading flag is still set only in the constructor, so an adapter stays in progress mode. The "IID" key is unchanged, so the details activity keeps reading the same extra.

The constructor parameter is positional, so callers constructing the adapter need no edits. The field is private, so nothing outside the class can depend on its name. I should still grep the class for any leftover references to the old names, for example in view-type branches I'm not editing, so it compiles cleanly. A test should fix the behaviour in place: item count is 1 for a null list, 1 for an empty list, and equals the size otherwise. The view type is 3 while loading, even with entries. A bound row shows the expected texts and "CONSUMER #1" at position 0. A click sends the consumer id under "IID".